Bow and crossbow item models have overrides that point to pose models, such as a pulling or charged state, but none of those pose models are generated. The game then cannot find them when a bow is drawn or a crossbow loaded. Every pose each override references should exist as a proper model file, with a texture named after the pose.

Right now `pose(name)` only returns a `ModelFile.UncheckedModelFile` at `modLoc("item/" + name)`. That is a bare reference: the parent bow or crossbow model gets an override pointing at it, but no JSON is ever written for the pose. For example, `copper_crossbow.json` has overrides naming models that do not exist on disk. The unchecked file type hides this from the generator, so nothing fails at data time.

The fix is to have `pose` build the model itself through the provider's `item(name, "item/generated")` helper. That helper probably writes a generated-parent model with `layer0` set to the texture of the same name, and it still returns a model file the override can reference. I prefer this over keeping the unchecked reference and adding a separate loop, because then every pose named in an override gets a model for free. The texture files for each pose still need checking.

The test should count the extra item models, 17 plus 34 per the expected total. It should also check that every override target resolves to an existing file. Finally, it should check the parent and `layer0` of one pose, `copper_crossbow_charged`.